CacheInfo only has name and path. Callers that track apps by package name and on/off status have to read and write those values through the unrelated-sounding name and path fields. This makes the calling code hard to read and easy to misuse. Callers need accessors that say what they actually hold.

CacheInfo keeps exactly two values, name and path. The class comment says the title, count and icon setters keep nothing. Some callers use this class for apps: the package name goes into name and the on/off status goes into path. Right now they must call getName and getPath to get those, which hides the meaning. I want getPackageName/setPackageName and getStatus/setStatus as aliases over the same two fields. I don't want to add new fields, because a second copy could drift out of sync with name and path. Aliases also keep the existing getters working and leave the Serializable layout unchanged, so anything already serialized still loads.

I'll update the class comment to spell out the mapping. Title gains a similar status alias, and the call sites probably need moving to the new names; that still needs a look. A test should check that setPackageName is visible through getName and setStatus through getPath, and the reverse.